The Robolectric journey tests repeat the same plumbing in many places. CommonContactsTest keeps its own copies of the lifecycle helpers (leave and comeBack), of type and text, and of the login flow. It also has its own @Before that resets the stub server and clears the user session. AccountScreens and the booking tests carry near-identical copies of the same helpers. When one copy changes, the others drift apart. The contact tests should use the shared screen-driving steps and the common per-test setup, so they behave exactly as they do now with far less duplicated code.

Today CommonContactsTest does everything itself. Its setUp resets StubServer and sets UserSession's user id to "0". openContacts starts the app through Screens.start, casts the result to MainTabActivity, switches the FragmentTabHost to tab 3 and settles. It then clicks the view with id 2 inside info_pane1, which lands on UserLoginActivity. There it types the seed phone and password into editOld and editNew, taps rl_login_btn and waits for the login screen to finish. At the bottom of the class sit a private instrumentation() and copies of leave, comeBack, type and text. AccountScreens holds the same lifecycle and field helpers, and TeamBookingTest has the same setUp and a login helper of its own.

The problem is duplication, not behaviour. Every journey test re-derives the 我的 tab index, the login field ids and the fake lifecycle calls. I want one place for each step. Screens is the natural home, because it already drives the launcher, started activities and the main looper. I'm adding openMine, showTab, logIn, logInSeedUser, leave, comeBack, type and text there. The repeated @Before goes into a common AppTest base class that these tests extend. I could instead have pointed CommonContactsTest at AccountScreens, since that class's doc once said it served "the account and contact jobs". But AccountScreens is package-private in com.qualevan.account and is about account screens specifically, so it is the wrong owner for contacts or booking.

In this class, the static imports of comeBack, leave, text and type from Screens stand in for the deleted methods, so the test bodies that call them stay the same. openContacts becomes Screens.openMine followed by the same pane click, then Screens.logInSeedUser(Screens.next(main)), then the same settle and second click. Unused imports go away: Instrumentation, FragmentTabHost, EditText, UserLoginActivity, UserSession and org.junit.Before. RuntimeEnvironment stays imported, because other parts of the file may still use it, and I'll check that.

A few edge cases need care. AppTest's setup has to do exactly what the old @Before did, in the same order: reset the server, then set the user id to "0". Otherwise a session left by one test could leak into the next. The shared logIn must keep the waitUntil on isFinishing, so the flow doesn't return before the login activity closes. The static imports must not clash with any local helper still left in the file. Elsewhere, AccountScreens drops its copies and delegates to Screens. TeamBookingTest switches to AppTest and logInSeedUser. The other journey tests not covered here probably need the same treatment, and I'll check each one.

Testing here means the existing suite must still pass unchanged. The contact list, add, edit, delete and pick-for-order cases should still reach CommonUserActivity after a seed-user login. Each test should still start from a fresh stub server and a logged-out session.